BuildConsultantsActivity still uses the old router parameter injector, while the other screens are moving to the router's current injector class. It should use the same injector as those screens, so route extras such as saleName and saleId keep being filled before they are read.

Right now BuildConsultantsActivity imports router.ParameterInjector and calls its getInstance().inject(this) inside onCreate. The call comes right after super.onCreate and before initToolbar, initRecyclerView2 and the apiService setup. The comment there says it has to run before saleName is shown and before loadConsultants reads saleId. Several other activities (album, house types, sign files, listing auth, vote and more) are switching to router.ArouterInjector. That probably means the old class is going away or should no longer be used, so this screen has to switch with them or it will break.

I only change the import and the class name. I keep the call at the same spot in onCreate, because moving it later would let code read saleName or saleId while they are still empty. I'm assuming ArouterInjector offers the same getInstance().inject(Object) signature, and I should check that it fills the annotated fields in the same way. A test should open the activity with saleId and saleName extras and confirm that the title shows saleName and that the consultants request carries saleId.